The chat reply rows and the reply preview decide what to show by comparing a message's type against bare numbers such as 2, 3, 5, 35, 36, 43, 37, 38, 45, 46 and 10001. Nobody reading these checks can tell which kind of message each number means without digging elsewhere, and the same numbers are repeated across several files, so a typo or a changed code would slip through quietly. The checks should refer to message kinds by name, from one shared definition, while every message kind keeps rendering exactly as it does today.

Right now `ChatOtherReplyItem` chooses which of its eight containers to show by testing `replyMsgItem.type` against integer literals. 2, 3 and 5 share the media layout in `bottomRelative`. 35 goes to the commodity card. 36 and 43 go to the skin report. Then 37 is the nursing plan, 38 the app link, 45 the order and 46 the after-sale view. A second check further down treats 2 and 3 as still pictures that hide `closeStatus`, and lets 5 show a duration. The only hint about meaning is the Chinese comment beside each branch. The same literals also appear in `ChatMsgReplyView.showImgInfo`, `ChatMineReplyItem.bindMedia`, `ChatOtherAiStreamItem.isForViewType` (10001), and the type check in `ChatRobotViewModel`.

That spread is the real problem. Each site restates the protocol's message codes independently. If a code changes, or someone writes 36 where 46 was meant, nothing ties these sites together. I want every one of them to compare against the named codes in `MsgTypeCode` from the socket bean package, so the protocol meaning lives in one place.

Before swapping anything in, I need to confirm each constant has exactly the value of the literal it replaces. The mapping I plan to use is:
- `MsgImage` for 2, `MsgEmoji` for 3, `MsgVideo` for 5
- `MsgCommodity` for 35
- `MsgSkinAnalysisReport` for 36 and `MsgSkinAnalysisReportPro` for 43
- `MsgNursing` for 37, `MsgAppLink` for 38
- `MsgOrder` for 45, `MsgAfterSale` for 46
- `MsgAiRobotStream` for 10001

The constants also have to share `type`'s numeric type, probably as `const val`s, so the `==` comparisons compile and stay plain integer checks. There is one oddity. The comment on the media branch reads "image, voice, video", but the name for 3 is `MsgEmoji`. I should check which meaning the protocol actually gives code 3. Either way, rendering does not change, because the value is what gets compared.

I am keeping the existing if/else-if chain rather than folding it into a `when`. That rewrite would read a little better, but it would also reshape the branch that sets all eight containers on recycled rows. The comment at the top warns that each branch must set every container, so touching the structure risks breaking that. A pure name-for-number substitution is easy to review line by line. For the same reason I leave the branch bodies, the click-listener guards and the trailing fallback branch untouched. I also leave the existing "Types 2 and 3" comments in place; their wording could be updated later.

The other sites get the same treatment, since they repeat the literals:
- `ChatMsgReplyView` (2 and 3)
- `ChatMineReplyItem` (2 and 3)
- `ChatOtherAiStreamItem` (10001)
- `ChatRobotViewModel` (10001)

Each one needs the `MsgTypeCode` import. It is probably worth searching the rest of the module for stray comparisons against these same numbers, so no site stays on bare literals.

A test should pin each constant to its numeric value, so a later edit to `MsgTypeCode` cannot silently reroute messages. It should also bind a reply row for each type and assert the same container becomes visible as before: `bottomRelative` for image, emoji and video, `roundLayoutRight` for both skin report codes, `orderView` for orders. It should check that `closeStatus` stays hidden for image and emoji but not for video. Finally, `isForViewType` should still match only the AI stream code.